Code in this consumer reads the HTTP response through opaque members: a method `d()` for success and a field `d` for the status code. It is unclear what these are and fragile against the HTTP library. The success check and the status code should read through the library's public, named accessors, with behaviour unchanged.

Right now the consumer checks `response.d()` to decide between publishing a found-match event and a failed-match event. In the failed branch it builds the error text as "HTTP " followed by the field `response.d`. The comments already describe these as "successful response" and "status code", so `d()` stands for `isSuccessful()` and `d` for `code()`. I switch to those public OkHttp accessors. I leave the two-branch logic and the "HTTP " prefix alone, so a 404 still yields "HTTP 404" and the same events carry the same device id, token and component ids.

The same cryptic accessors appear in other consumers, mappers and interceptors across the project. Those need the same treatment so nothing still depends on internal names like `RealInterceptorChain`. Other call sites probably still need a look. A test should feed a 2xx response and check that a found-match event is emitted. It should also feed a non-2xx code such as 404 and check that the failed-match event carries "HTTP 404".